If a special offer's product has an attribute with an empty attr_values array, that attribute currently ends up with the previous attribute's values. Each attribute should have only its own values, and an attribute with none should have an empty list, so the options and order data match the product. Re-entering the restore-order fetch also shouldn't stack progress dialogs.

While parsing attributes in SpecialOfferActivity, attributesValueList is only replaced with a new ArrayList inside the attr_valye_array.length() > 0 branch. When an attribute has no values, the field still holds the list built for the previous attribute, or the cleared one if it is the first. That attribute then shares the list object. Any value added afterwards would land on both attributes. I'll move the allocation above the length check so every attribute always gets a fresh list, empty when there are no values. Guarding with an else that clears the list would not help, because clearing mutates the list the previous attribute already holds. The same parsing in MainMenuActivity writes to SpecialOfferActivity.attributesValueList, and it needs the same fix.

Separately, getMobileRestoreOrderDetails assigns dialog from Utils.showDialog without dismissing whatever dialog is already there. I'll call Utils.dismissDialog(dialog) first. That call probably needs to tolerate a null dialog, and I should check that. A test should build a product whose second attribute has an empty attr_values array and assert that its value list is empty and is a different object from the first attribute's list.